When the bag holds two swords with the same id, enhancing the second one changes the wrong copy. Socketing also records a gem level that does not come from the gem the player picked. Both actions should use exactly the rows the player selected, in whatever order they were picked.

In `EquipmentForgeScreen` the enhance path already reads `weaponSlot` from `activeSprites` at `index3[0]`. The call just before it, `lookupItem(itemIds[index3[0]], -1, true)`, passes -1 as the slot. That probably resolves to the first bag entry with that id, so the first of two like swords gets the upgrade. The socket path stores `itemLevel` in `StoreData[3]`, and that value is not tied to the gem row at `index3[1]`. My fix is to pass the real slot from `activeSprites`, and to read the gem's level with `getOptionInt(2, …)` on the picked `eventList` row. Keying everything on the selected indices is better than relying on whichever cursor field happens to be current. `CraftMenu` and `CraftScreen` have the same kind of stale-index reads and need the same treatment.

For tests, I want the existing socket case to pick the gem first, then move the cursor over 铁剑 to 木剑. That checks the result depends on the selections and not on where the cursor ends up. It should still give 972 steps and "200,2200,1,2" in row 1. I also want a new case with two 201 swords at levels 3 and 1 plus a 202. Enhancing the selected one should leave row 0 at "201,-1,3,-1" and raise row 1 to level 2, since level 1 always succeeds.